ProviderTask's default-value factories still refer to the local types through opaque names. Case 0 uses t1_2, and case 1 uses t0.N_2 read from h0.H_2.a. That makes it hard to tell which composition locals they touch. They should refer to the real Compose types and the content-alpha local, so the code can be read and maintained.

ProviderTask is a Function0 that switches on kind. Case 0 reads CompositionLocals.LocalIntValue into a local typed t1_2 and returns 1. Case 1 reads h0.H_2.a into a local typed t0.N_2 and returns 1.0f. Case 2 always throws. Elsewhere, CompositionLocals and the theme code are moving from t1_2 to staticCompositionLocalOf and ProvidableCompositionLocal. t1_2 here is the same local type, so I retype case 0's variable as ProvidableCompositionLocal. For case 1, I read the content-alpha local through ContentAlphaKt.getLocalContentAlpha(), because a 1.0f default fits content alpha. I type it as ProvidableCompositionLocal too. That assumes h0.H_2.a is that same local, which I still need to confirm.

The returned values stay the same: 1 and 1.0f. The locals are still only read and never used. The t1_2 import goes away and the two androidx imports come in. Case 2 keeps throwing. A test should check that kind 0 returns 1 and kind 1 returns 1.0f. I should also grep the rest of the project for remaining uses of t1_2 and of h0.H_2.